Several applet test classes each carry a private helper that fakes a left-button mouse drag on the display, with slightly different shapes and different pauses. The duplication invites drift and makes drag-based tests harder to write. One shared way to press, drag through points and release should serve all of these tests.

Today AnnotationMarksTest has a varargs drag that walks x,y pairs, pressing at the first, dragging through the rest and releasing at the last, with a 150 ms pause. AnnotationsTest and HighlighterTest each have a mouse helper that sends one event and sleeps 200 ms. ToolbarToolsTest has a fixed three-step drag along 100, 140, 180 with 150 ms pauses. All of them dispatch on the event queue with invokeAndWait, put BUTTON1_DOWN_MASK on every event except the release, and use BUTTON1. I'll move the varargs form into Components, taking the display as its first argument, because it covers every caller's sequence but ToolbarToolsTest's, which releases past its last drag. I'll use the longer 200 ms pause so the slower callers keep the delay they had.

The loop runs i up to xy.length inclusive. That extra step is the release, and it reuses the last pair through Math.min(i, xy.length - 2). So a two-point call gives press, drag, release, and the release always lands where the drag ended. HighlighterTest passes its end point twice, so it goes from three events to four. Each caller then drops its helper and its EventQueue and MouseEvent imports. The existing tests that check rectangles, moves and page skips pin down the behaviour.